The comment operation dialog's adapter and its item click listener refer to base types with unclear names (`c.a.a.a.a.b_2`, its nested `j`, and `c.a.a.a.a.d_2`). They should use the quick-adapter library's public names instead: `BaseQuickAdapter`, `BaseViewHolder` and `OnItemClickListener`. That way the dialog reads clearly and builds against the library like the other list screens.

`CommentOperationDialog` fills an `OperationAdapter` with the operation list and attaches an item click listener. Checked items ignore taps, which prevents a repeated vote or report. The adapter extends `c.a.a.a.a.b_2<OperationItem, c.a.a.a.a.d_2>`, and the listener is a `c.a.a.a.a.b_2.j`. These names say nothing about what they are. The same adapter family is being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` across the project, so this dialog has to follow or it stops matching.

This file already writes the types fully qualified rather than importing them, so I keep that form. It is a direct substitution and avoids touching the import block. The callback method here is already named `onItemClick`, unlike places where a child-click method is still called `a`, so only the types change. The bodies stay the same: the `convert` binding of `iconRes` and `label`, and the checked guard. A check should confirm the dialog compiles, that tapping an unchecked item still triggers its action, and that a checked item is still ignored. Other adapters and listeners in the project probably need the same rename, and any leftover `c.a.a.a.a` references still need a look.